PackagePinsView still reaches the floorplan's status reporting through getStatusHandler(). The floorplan now exposes status refresh and notification through its host object, which is getHost(). The other views are being moved to the floorplan's current API, and this view needs the same update so it keeps compiling and keeps working. After constraint and pin events, during drag-exit, and when a drop is previewed, the view should still refresh the status and post its placement or empty messages exactly as it does now.

Right now PackagePinsView calls floorplan.getStatusHandler() in several places. It calls refresh() after location-constraint and package-pin-modified events, once the tables are repainted. It calls notifyListenersEmpty() on dragExit and when the dragged signals or target sites are empty. It calls notifyListeners(placementMessage) after a trial placement has built the "Will place N port(s)" text or the failure text from the builder. The floorplan now offers getHost() as the holder of these operations. Nearby classes are moving to renamed accessors in the same way, for example getCommand, getAppWindow and getCoordHolderFor. So this view should go through getHost() too.

The smallest correct fix is to send each call through floorplan.getHost() and keep the same method names: refresh, notifyListenersEmpty and notifyListeners. I will not cache the host in a field. The floorplan reference is already held, and reading getHost() at each call avoids a stale reference if the host is ever replaced. I still need to check that the host type really provides all three methods with the same meaning, especially that notifyListenersEmpty clears the message as before. I also need to check that getHost() never returns null during drag events.

The control flow stays the same. The early return of null when signals or sites are empty still happens after the empty notification, and the message text does not change. A test should drag pins over the view and then leave, and check that the status is cleared. It should drop onto a valid site and check that the "Will place" message appears. It should fire a PACKAGE_PIN_MODIFIED event and check that the status is refreshed.